Tapping the "contact developer" entry in the slide menu crashes the app on devices that have no mail app installed. On such devices the tap should simply do nothing, and the app should stay open, rather than bringing the whole app down.

The click listener in SlideMenuListAdapter builds an ACTION_SENDTO intent with a mailto: URI for the developer address and passes it straight to mContext.startActivity. The mailto: scheme limits the handlers to mail apps. That is the intent, but it also means a device with no mail client has no handler at all. startActivity then throws ActivityNotFoundException, and since nothing catches it, the app crashes.

The narrowest fix is to wrap the startActivity call and catch android.content.ActivityNotFoundException specifically. For now I only log the stack trace. I could check resolveActivity first, but a try/catch is simpler and also covers the race where a handler vanishes between check and launch. Falling back to ACTION_SEND would drop the mail-only restriction, so I'm not doing that. I'll extend the comment so it says that without a mail app nothing opens. A test should confirm that clicking the item with no mailto handler leaves the app running, and that with a handler the mail app still opens.